The scene and asset APIs have grown duplicate names for the same operations. Opening a popup can be `show`, `showDialog` or `push`. Creating a loaded resource bag can be `createManager` or `loadPath`. Reading a resource or its progress also has more than one spelling. The campaign battle scene still uses the older spellings while sibling battle scenes are being moved to one vocabulary. I want the campaign battle scene to use the single agreed set of popup and asset-bag calls, so the aliases can be retired. Story dialogs, level results and loading progress should behave exactly as before.

The campaign battle scene opens several popups through `GameContext.popupManager.show`. These are the start-of-battle story dialog in `prepareBattle`, the per-hero story dialogs when a camp is reached, the win or lose story dialog that carries the end callback, and the `CampaignLevelResult` shown by that callback. The loading method builds its bag with `assetLoader.createManager(sceneData.ingameDetails)` and calls `finishLoading`. It then reads the level details with `assetManager.get(..., CampaignLevelInGameDetails.class)` and reports progress with `getProgress()`. The same file already uses `loadGroup` to add the stage group, and other scenes already call `popupManager.push`. The older names are aliases for the same operations.

The need is consistency rather than a behaviour bug. Sibling scenes such as the tower, online and server-boss battles are moving to `push`, `loadAllInNewBag` and `loadGroup`. Guild and boss-party screens are moving to `getResourceAs`, `getLoadProgress` and `newBag`. As long as this scene still calls `show`, `createManager`, `get` and `getProgress`, those entry points cannot be removed. I will switch every call here to the surviving names rather than add a local wrapper, because a wrapper would just bring the duplication back under a new name.

The ordering must stay the same. In `prepareBattle` the start dialog is queued before `super.prepareBattle()`. In the end flow the story dialog receives `endCallback`, which in turn queues the level result. That is only correct if `push` stacks popups the way `show` did, and I still need to confirm this in the popup manager. The first-time branch of loading also depends on `loadAllInNewBag` returning a bag that `finishLoading` can complete synchronously, so that `battleConfig` is ready before the stage group is built. Later calls only pump `update` and return the load fraction. That fraction needs to keep the same range so the loading screen still behaves. Any other caller of the old names in files I haven't touched yet also has to move before the aliases are deleted.

A test should pin down four things. A campaign level with a start dialog shows the story before battle begins. A win or loss with a matching dialog shows the story first and then the level result. A level without story data goes straight to the result. The first progress call returns a usable `battleConfig`, and later calls report progress until loading completes.